The machine GUIs with IDs 105, 306 and 506 are missing part of their screen. Every other basic, Magmite and Ultimate machine draws an energy bar, a progress arrow and a coloured title. These three get only the energy tooltip, so the player cannot see stored energy or progress at a glance. Each should look like the rest of its tier: light-blue title for 105, orange for 306 and magenta for 506, with the same bar and arrow. This keeps the interface consistent and makes those machines usable.

In the GUI container's drawing code, the bar, arrow and title layout is picked by tier through explicit ID checks. The basic branch covers 100 through 104 with an RGB title of 0, 220, 250. The Magmite branch covers 301 through 305 with 255, 128, 0, and ID 300 has its own branch. The Ultimate branch covers 501 through 505 with 204, 42, 195. The energy tooltip check further down already lists 105, 306 and 506. Its comment says outright that these three have no bar branch of their own. So the cause is plain: the last ID in each tier is in the tooltip list but not in the layout condition for its tier.

I'll add 105, 306 and 506 to the matching conditions. A range test such as ID between 100 and 105 would be shorter. But the file uses explicit equality chains everywhere, and the Magmite tier starts at 300, which must stay out because it has its own layout. Keeping the pattern avoids pulling that ID in by accident. Once these branches cover all three, the tooltip comment's note about the missing branches is no longer true, so I'll cut it down to a plain description.

I should still check that each of the three containers has the same slot and progress fields as the others in its tier. The shared layout probably reads values like energy and cook progress, and a field that is missing could draw wrong or fail. The other files changing alongside this are separate fixes to the transmutation table's syncing. A test should open each of 105, 306 and 506 and confirm the title colour, the bar and the arrow. It should also confirm that 300 still uses its own layout.